The convert progress header has nothing for a subtitle. Users watching a conversion cannot see how much of which token is being converted. The progress state should carry the quote's input amount and its token so the header can show them, and existing callers should keep working unchanged.

Today ConvertProgress holds only nodes, steps, the ETA range in minutes and a percent, all set by its single constructor. Nothing in it says what is being converted, so the header has no data for a subtitle. I add two fields, a Money amount and a Token asset, and a second constructor that delegates to the existing one and then sets them. Delegating means existing callers compile as they are, and the nodes/steps handling stays in one place. The new fields are not final, so progress built with the old constructor leaves them null. The header code has to treat a missing amount or asset as "no subtitle" and not dereference them blindly.

Token is used unqualified, so it probably lives in this package. Money needs an import. I still need to check whether equals, hashCode and toString should include the new fields. If they stay out, two progresses that differ only in amount compare equal. The code that builds progress from a quote must pass the quote's input. Tests should cover the subtitle showing with the new constructor and the old constructor leaving both fields null.